The splash screen's storage-permission checks go through a helper with an unclear name, a.g.a.a_2.a, instead of the standard AndroidX permission check. That makes the logic hard to read and hard to exercise in tests. The checks should use the normal library call and behave exactly as they do today.

Both `requestStoragePermission` and `checkStoragePermission` call `a.g.a.a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and compare the int result with 0. In the first, a non-zero result triggers `ActivityCompat.requestPermissions(activity, PERMISSIONS, 1)`. In the second, 0 counts as granted and posts an `EmptyRunnable`. What that helper does is unclear, but the contract the callers rely on is exactly that of `ContextCompat.checkSelfPermission`, where 0 means granted. So I'm swapping in that call and adding its import. I'm leaving the permission string, the comparisons against 0, request code 1 and the `PERMISSIONS` array untouched, so behaviour stays the same. Rewriting the literals as named constants would be tidier, but it's a separate concern.

A test should pin down three things. On a fresh launch, the activity asks once with request code 1 for both read and write storage, even though only write is checked. When write is already granted, it makes no request. `onRequestPermissionsResult` probably handles granted, denied and empty results differently, so its toast behaviour still needs a look and should be covered too.